The same token-only request parameters are built under several different `RequestParams` names across the screens. `InviteActivity` uses `withToken`, and other screens use `buildTokenParams` or `personInfoParams`. That makes calls hard to find and keep consistent. The invite screen should use the single shared builder name so all token requests read the same way.

Right now `initListeners` in `InviteActivity` builds two requests: `friendsRequest` for the invite friends list and `inviteRequest` for sending invites. Both take their parameters from `RequestParams.withToken`, passing the stored `userToken` preference, which defaults to an empty string. The other screens are being moved to `RequestParams.buildWithUserToken` for the same token-only parameters. So this file has to follow, or it stops matching the helper the rest of the code now calls. I keep the arguments as they are: the first request passes `this` and the second passes `this` even though its request uses `getApplicationContext()`. Changing that would alter behaviour, which this rename should not do.

It is probably worth searching the whole project for any remaining `withToken` callers before the old name goes away. Any test should check that both requests still send the token parameter unchanged.